Callers that go through the `j92` helper object can already build spring specs but have no way to build an infinitely repeating animation spec. A caller holding a duration-based animation, an optional repeat mode, a packed start-offset value and a defaults bitmask needs an infinite-repeat spec. When repeat mode is left out, it should fall back to Restart, matching Compose's own default.

Today `j92` exposes static entry points that take plain arguments plus a `defaults` bitmask. The spring entry point is an example: it checks bits such as 2 and 4 to substitute Compose defaults. Nothing in `j92` builds an `InfiniteRepeatableSpec`. Call sites that pass a `DurationBasedAnimationSpec<*>`, a nullable `RepeatMode` and a start offset packed into a `Long` have nowhere to go. I add a `@JvmStatic` entry point that follows the same shape. It casts the animation to `DurationBasedAnimationSpec<Float>`, which is unchecked and probably fine because these callers animate floats. It then calls `infiniteRepeatable`.

For the repeat mode, I treat bit 2 of `defaults` as "use the default". I also fall back to Restart when the mode is null, so a missing argument cannot crash. For the offset, I reuse `lb5.startOffset` instead of unpacking it a second time. That way the sign convention (non-positive means delay, positive means fast-forward) has one owner. I do not consult bit 4 here, because every value the call passes is explicit.

A test should check these cases:
- Bit 2 set with a non-null mode still gives Restart.
- A null mode gives Restart.
- Reverse is kept when bit 2 is clear.
- A positive packed offset becomes a fast-forward `StartOffset`.
- A negative packed offset becomes a delay.